The file doesn't compile because an unresolved merge conflict was left in its import block. Git conflict markers sit between the HEAD branch's import and the adapters22 branch's import. Both imports need to be kept so the build works again.

Right now the import section has conflict markers from merging the adapters22 branch. HEAD added an import of MemberChooseBean, and adapters22 added an import of LetterMessage, both from com.torsarex.base.bean. The markers are not valid Java, so the file won't compile. Neither side is wrong. Each branch probably brought code that uses its own class, so choosing one side would likely break references elsewhere in the file.

The fix is to drop the markers and keep both imports. I'll put LetterMessage before MemberChooseBean so the block stays in alphabetical order next to TeamBean, TeamMsgBean and UserBean. I should still search the rest of the file for any other leftover markers, and check that both classes are actually used so no import is left unused. Compiling the module is the real check here. A clean build, with both classes resolving and no marker lines anywhere, confirms the merge is finished.